The home tips card no longer builds against the classes around it. The recommend-widget card, the One UI 8 home activity, the card view holder and the tips pager adapter have had their members renamed or reshaped, so the tips card still calls names that no longer exist. I need the tips card brought back in line so the project compiles. It should behave exactly as before: the same tips in the same order, the same dismissal on both home screens, the pager sized to its longest tip, and dots shown only when there is more than one tip.

CardTips does three things. It decides whether the tips card should appear at all by walking a chain of shouldShow-style checks. It builds a list of TipsCardItem entries, one per tip that applies. Then it binds them to an ActivityCardViewHolder: it computes how many text lines the longest tip needs, makes the card visible, pushes the items and line count into the pager adapter, rebuilds the page dots, and notifies the adapter. The dismiss path casts the activity to HomeActivity or HomeOneUI8xActivity and tells it to drop the card.

The problem is that the names this code uses have drifted away from the classes it talks to. The recommend-widget check is now reached through CardRecommendWidget.needToShow(activity). The One UI 8 activity dismisses the tip card through dismissTipCard(). DataModel is now a plain RecyclerView.Adapter, so the refresh call is the inherited notifyDataSetChanged(); no custom notifyChanged exists any more. The holder's fields have probably been renamed where the holder is defined. The card view is now contentView, the adapter is dataModel, the snap listener is snapListener, and the two width slots are count and position. Those two slots used to be selectedIndex and state. count holds the usable text width, which is the card width minus 44 dp. position holds the 40 dp taken by an icon. I still need to check the holder class to confirm these are the real field names and types.

My approach is to follow the new names and change nothing else. I could add old-named forwarding methods on CardRecommendWidget or HomeOneUI8xActivity so this file stays untouched. That would leave two names for each action, and the holder fields cannot be aliased that way anyway. So every use in CardTips moves to the new name. That covers both the show checks and the item-building blocks for the recommend widget, which use listener codes 4 and 10. It also covers the creation of the holder, where contentView, dataModel, snapListener, count and position are assigned.

The calculation has to stay exactly the same. For a tip with no icon (iconRes of -1), the divisor is the full usable width, now read from count. For a tip with an icon, the divisor is that width minus the icon allowance, now count minus position. Lines round up whenever the remainder is greater than zero. The card is only made visible once at least one tip exists. Dots are hidden when there is a single tip. The adapter is notified only after the items and lineCount are both set. I will keep each of these as it is. The HomeActivity branch still calls onDismiss, and I am leaving it alone because only the One UI 8 activity's method changed.

One edge worth watching is that count and position are now overloaded names for pixel widths. If the holder also uses them for something else, such as an item count or a pager position, the line math would silently divide by the wrong value. I need to check how the holder uses those fields before relying on them.

For tests, I want a build of this file to succeed against the updated holder, adapter and activities. I want to check that, for a fixed width and density, a tip without an icon and a tip with one give the same line counts they gave before. I want to confirm that enabling only the recommend-widget condition yields exactly one tip with hidden dots. Finally, dismissing from HomeOneUI8xActivity should remove the card.